On the passenger trip screen, the operation rows (such as Pay, Share and Cancel) can come out with no height on a phone-sized screen when every info block above them is shown: status, driver, tips, add-card, destination and trip info. Riders then cannot see or tap them. Every operation row should be laid out with real height, even when the sheet is fully populated.

The operations list, passenger_trip_info_operations, sits in the trip sheet below several optional info blocks. With all of them visible and filled in on a small screen, the rows probably get squeezed to zero height. That could be the blocks claiming the space, or the list being measured inside a scrolling or weighted parent that gives it nothing. I still need to check the sheet layout to find which. I would rather fix how the list is sized in the layout than patch heights from code, because a code-side height would not follow content or screen size. Other screens are changing alongside this one, but they do not affect this fix.

The test needs to reproduce the crowded case in a fixed way. It pins the configuration to w360dp-h640dp. It turns on every block through its ViewProperty, so the test needs that import and the Config import. It gives the driver name, tips title and destination title real text so those blocks have content height. It adds three operations whose binders set each row's title, then runs the test's idle helper. It then asserts that the RecyclerView has exactly three children and that each child's height is above zero. The child count also checks that all rows are laid out rather than some being left out, which a plain check of the list's height would miss.